Only the start screen has a test for what happens while the store server is down. Login, sign-up, product details, add-to-cart and the business registration form are untested, so a regression in their network-failure message would go unnoticed. Each of these screens should be checked for the network message.

The Screens helper lets a test open screens, tap, type, wait and read the latest toast through ShadowToast.getTextOfLatestToast. The start-screen test spells out the full network message inline. It also wraps the outage in its own try/finally around StoreServer. For several more screens I want to assert that an action made while the server is down brings up exactly that toast. Comparing with toast() right after a tap is not reliable. The request runs asynchronously, and an earlier toast, such as a validation message, may still be the latest one.

So I am adding a helper that resets ShadowToast, runs the person's steps, waits until a toast exists and returns its text. After a reset, a null result means nothing new has appeared yet. The message text becomes one shared constant, so every test compares against the same string. The start test and the new tests use ServerTest.whileDown. That helper probably restores the server afterward, but it still needs a look. Tests should also check that the screen stays open, using isFinishing.